Polynomial errors are raised by passing bare string literals such as "DifferentField", "NonMonicPolynomial" and "NoIntegerEquivalent" as the exception key. The same literal is retyped at many sites. A typo in any one of them would compile and then produce a wrong or missing message at runtime. The field-aware polynomial class alone repeats "DifferentField" in add, subtract, multiply, divide, both mod variants, a modular multiply and gcd. Error keys should be named, shared values that the compiler checks, so every throw site refers to the same key. The behaviour and the messages must stay the same.

Right now every field-mismatch branch in BigFieldPolynomial builds a PolynomialException from the literal "DifferentField" plus an Object array holding getField() and v.getField(). The same branch appears in add, subtract, the multiply that ends in modCoefficient(field), the method returning new BigFieldPolynomial(result, field).mod(u), divide, mod with and without the precomputed inverse, and the gcd-style routine that ends in f.makeMonic(). BigPolynomial does the same thing with "NonMonicPolynomial" in mod and "NoIntegerEquivalent" where isIntPoly() fails. Nothing ties these strings together. They are probably looked up in a resource bundle or a message table inside PolynomialException, so a typo would only show up as a bad message once the error actually fires.

I'll give PolynomialException public constants for the keys, DIFFERENT_FIELD, NON_MONIC_POLYNOMIAL and NO_INTEGER_EQUIVALENT, and point each throw site at them. I considered moving to subclasses or an enum instead. Both would change the constructor signature and whatever lookup PolynomialException does internally. String constants keep the existing (String, Object[]) and (String, Object) constructors exactly as they are, so callers and any message files stay valid. The constants have to hold the same text as the old literals, "DifferentField" and so on. If they didn't, message lookup would break without any visible error.

The arguments don't change. DIFFERENT_FIELD still receives both fields, NON_MONIC_POLYNOMIAL still receives the polynomial and "mod", and NO_INTEGER_EQUIVALENT still receives this. The sameField checks and the non-monic guard also stay as they are, and so does the OutputTrace.printFinish call before the throw in mod. Across the project I still need to search for any remaining raw key literals passed to PolynomialException and convert them too. Otherwise half of the code would still be unchecked. I should also check whether anything compares exception keys by string equality. That would keep working as long as the values match.

A test should call add on two BigFieldPolynomials over different fields and assert that the exception's key equals PolynomialException.DIFFERENT_FIELD. It should also assert the key's string value is still "DifferentField", which pins the compatibility. Calling BigPolynomial.mod with a non-monic divisor should yield NON_MONIC_POLYNOMIAL. Converting a polynomial that is not an integer polynomial through the method guarded by isIntPoly() should yield NO_INTEGER_EQUIVALENT. Any existing tests on the rendered message text should keep passing unchanged.